In the activity's result handling for the map picker, the address read back from the returned intent sits in a local called `dada`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly, with no change in behaviour.

When the map picker returns, this handler reads the city, county and town names from the extras. It also reads the "address" string into a local named `dada`, then puts the names into tv_szs, tv_szqx and tv_szz and the address into et_dz. `dada` looks like a typo and hides the fact that it holds the address. The same cleanup is happening in the sibling classes: `datte`, `ederet`, `iiid`, `mapSinge`, `graid` and `sss` are all getting descriptive names. Here I'll name it after its key, `address`.

This is a local-only rename, used once when reading and once when setting et_dz. Nothing outside the method refers to it, so no other file needs to change for this one. The extras keys, the view updates and the cityCode/countyCode assignments stay exactly as they are. No new test is needed. If a test exists, it only has to confirm that the returned address still lands in et_dz.